RemoteProgressView does not compile. It refers to the progress states, the service type and the history record type through names written with a dollar sign between the outer and inner class, such as AbstractRemoteProgressView$State. Java source cannot resolve nested types that way, so the remote-service progress screen and the history display cannot be built at all. The view should reference these nested types in a form the compiler accepts, and its behaviour must not change: the same recorded state, dot animations and status texts for every transition and history record.

Today the view tracks its progress in the `current` field. Each callback assigns it a value of the State enum nested in AbstractRemoteProgressView, then resets or animates the two dot rows and shows a status line. That covers onInitiated-style setup, onServerState, onVehicleState, onSuccess, onServerError, the timeout handler, showSuccess, showServerError, showUnknown and showVehicleError. showHistoryRecord takes a HistoryRecord nested in RemoteServicesHistoryRecords and reads a ServiceType nested in ServiceStatusData. getServiceTypeName takes that same ServiceType. Every one of these references is spelled Outer$Inner, and so are the two imports.

That spelling is the whole problem. In source, a dollar sign is just another identifier character. ServiceStatusData$ServiceType therefore names a top-level class of that exact name, which does not exist. The imports fail, and every assignment to `current` fails with them. The nested types themselves are fine. Only the way this file names them is wrong. Other classes in the project have the same defect, such as the CDCommContract$Poi references in the contract map. Some nested types those classes need are also absent and have to be declared, such as the Sources constants on the open helper and the greenDAO Properties class. So this view is one piece of a wider cleanup and not an isolated typo.

The fix here is to import the outer types, ServiceStatusData and RemoteServicesHistoryRecords, and write ServiceStatusData.ServiceType, RemoteServicesHistoryRecords.HistoryRecord and AbstractRemoteProgressView.State. I could instead import the nested types directly and use the bare names ServiceType and HistoryRecord. State is even reachable unqualified, because RemoteProgressView extends AbstractRemoteProgressView. I prefer the qualified form. It keeps each call site visibly tied to its owner. It changes the text of each line as little as possible, so reviewing it stays a matter of checking one character per reference. It also avoids bare names like State or ServiceType, which are generic enough to collide with other imports later. AbstractRemoteProgressView needs no import of its own, since the class already extends it by simple name.

The semantics must stay exactly as they are, so I am only renaming references. The comment before onReset in the initiating method explains that `current` is set first, even though onReset only touches views. That ordering stays. onSuccess still relies on resetAnimations to call onReset and mark both dot rows completed. The timeout path still assigns TIMED_OUT after setting the dots and before showStatus. Each method keeps assigning the same enum constant it assigns today.

Beyond this file, everything else that uses the dollar form has to be converted the same way in the same pass, or the module still will not build. I also need to confirm the referenced members really exist as nested types with these names, especially HistoryRecord and the State constants INITIATED, SERVER, VEHICLE, SUCCESS, ERROR_SERVER, TIMED_OUT and UNKNOWN. The other callers of showHistoryRecord and getServiceTypeName probably pass HistoryRecord and ServiceType values already, but that still needs a look.

The first test is simply that the class compiles. Beyond that, a view-level test should drive each callback and assert the resulting `current` value, so a slip in the renaming would surface. showHistoryRecord should be exercised with a record for a known service type and status, to confirm the type name and formatted date still reach the status text.